The collection screen's fragment delegate no longer builds against the updated shared libraries. The cells, loading, tech-collection and market-navigation APIs have been renamed, and the view model's tracking entry point has changed with them. The delegate still uses the old names, so the module fails to compile. It needs to work with the current APIs and keep its behaviour. Tapping an instrument should still record analytics only when a collection type is known, and should always open the market screen for it. Opening a collection should still be tracked and should still navigate.

Today the delegate imports ClickListener from the cells package and ProgressController from the progress package. It reads the feature dependency through CollectionFeatureImpl.instance and drives loading through setLoading. On an instrument tap it calls viewModel().trackEvent with eventOrigin, eventPlace and similar parameters, filled from Java-style getters on the item, and builds MarketRootScreen with type, classcode and nameOrTicker. The collection type and place are read through their code property. None of these names match the upgraded libraries any more. The view model now exposes trackCollectionEvent(type, place, itemId, itemName, source), and its helpers already use key on places rather than value or code.

The smallest fix that keeps the rest of the file stable is to import ItemClickListener and LoadingTracker under the old local names ClickListener and ProgressController. The lazies and signatures inside the delegate then keep reading the same way, and I avoid touching every use site. Renaming them throughout the file would also work, but it spreads the churn and adds nothing. CollectionFeatureImpl appears to be an object now, so I reference it directly. Item accessors become Kotlin properties: filteringType, instrumentName, isin, mainType, classcode and ticker. MarketRootScreen takes mainType and ticker as its argument names, and type.key and place.key replace code. tracker.trackAction becomes a positional call with type first and place second. I should confirm that ordering against its declaration.

The loading call moves to setLoaded, and I keep passing isLoading through as is. I still need to look at what LoadingTracker.setLoaded expects for its boolean, so that the spinner does not end up showing when it should be hidden. The null-type branch stays as it is: with no type there is no tracking, but navigation always happens. TechCollectionScreen still receives the place key and the origin unchanged.

Other files move with this one. The view model gets renamed settings and tracker calls, and the adapters and cells move to the new BindableItem and BaseViewHolder generics. A test should cover several cases. Tapping an item with a null type navigates without tracking. With a type, it tracks with the right field mapping, meaning filteringType goes to itemId, instrumentName to itemName and isin to source. MarketRootScreen should carry mainType, classcode and ticker. openCollection should track with keys and navigate with place.key.